The app's central logging object is still called `Logger2`. The name is meaningless and reads like a leftover duplicate. It should be renamed to `AppLog` across the codebase, including in the file-cache manager. Every call site should keep the same logging behaviour and still compile.

The file-cache manager imports `app.Logger2`. It calls `Logger2.error` in two places: when deleting a cached file fails, and when the bottom-up walk cannot clear the cache directory. Each call passes the tag "DefaultFileCacheManager", a null message, an IllegalStateException naming the path, and a trailing 2. That trailing Int is the mask of defaulted arguments, and the logger's own doc says it is not read. Because the object itself is being renamed to `AppLog`, any file still importing `Logger2` stops compiling. Here that means swapping the import and both call receivers and nothing else. I keep the exact arguments so the output is unchanged.

A typealias or a deprecated `Logger2` forwarding object would let call sites migrate gradually. But the rename is mechanical and already spans the Kotlin and Java callers, so a clean cut is simpler. Aliased imports such as `import app.AppLog as Logger` keep their local name. Callers on the Java side using static methods also need checking, so `@JvmStatic` has to stay on the renamed object. Beyond a green build, a test could assert that a failed delete still routes to `AppLog.error` with that tag.